Several shared singletons, including the context provider and the repository and coordinator providers, are moving to idiomatic Kotlin property access instead of getter methods. Many Kotlin callers, among them the price formatter and the deep-link, location, cart, scan, tutorial, version and receipt code, still call the getter-style accessors. Once the accessors change, those calls will no longer compile. Every caller should read these values through the property form so the project builds again. Behaviour must not change: prices, spans, settings reads and writes, and permission checks should all work exactly as they do today.

The price formatter is a Kotlin `object` with a private `context` property. Its getter resolves `ContextProvider.getContext()` on every access, so the object never holds a Context of its own. Both formatting functions build a `SpannableString`. When `base` is 0.0 or the two formatted postfix strings are equal, the string holds just the discounted price. Otherwise it holds the base price and the discounted price separated by a space, with a strikethrough on the base. Every typeface span is built with `ResourcesCompat.getFont(ContextProvider.getContext(), ...)`, so these calls skip the private `context` property, while the color lookups go through it.

The accessor on `ContextProvider` is moving to property syntax. The same move is happening for `VoucherRepositoryProvider.repository`, `CartRepositoryProvider.repository`, `ScanRepositoryProvider.repository`, `TutorialCoordinator.instance`, and the voucher repository's `redeemedVouchers`. If `ContextProvider` probably becomes a Kotlin object with a `context` property, Kotlin callers can no longer write `getContext()`. Every Kotlin call site then has to switch to `ContextProvider.context`. In this file that covers the private getter and each `getFont` call in both functions.

One option is to route the font lookups through the private `context` property, so the file has a single access point. That would be slightly tidier. I am keeping this a mechanical rename, though. The same substitution runs across many files, and a uniform one-for-one replacement is easier to review and less likely to change behaviour by accident. Both forms resolve the context on each call anyway, so neither is better at keeping a Context out of the object. I'll leave that consolidation for later.

Behaviour should be unchanged. The branch conditions stay as they are: the `base == 0.0` check, the postfix equality check, and the `priceBold` choice between the bold and regular fonts for the discounted part. The span ranges also stay the same. The struck-through base runs from 0 to `originalPricePostfix.length`, and the discounted part runs from `originalPricePostfix.length+1` to the end. The only thing that changes is how the context is obtained. I need to check that the new `context` property really resolves on each access rather than caching a value, so that the doc comment on the private getter stays true. That depends on how `ContextProvider` itself is written.

Other files need the same change. The deep-link resolver reads the scheme string through the provider. The location client factory checks Play Services availability with it. The product chooser adapter uses it for colors. The cart-with-vouchers activity and view model, the user rating handler, the tutorial and version repositories, the scan controller's permission check, and the receipt view model's file writing all read settings or resources through it. Any Java callers probably need a look too, because what name they see depends on whether the new property is exposed statically.

The existing formatter tests should keep passing unchanged. They should check that the single-price case contains only the discounted text, with the regular font or, when `priceBold` is set, the bold font. They should check that the two-price case puts the strikethrough exactly over the base text and starts the discounted spans one character after it. A compile of the whole project will catch any remaining getter-style callers.